The application singleton and its image-loader accessor carry unreadable names (gyrtydfsnCsdf, gettImaageLoader), so adapters like ZuowenAdapter are hard to read and maintain. The app class and its accessors should have clear, descriptive names everywhere they are used, and behavior should stay the same.

Right now ZuowenAdapter's constructor stores the card list. Then, because the imageLoader field always starts null there, it fetches the shared Volley ImageLoader through gyrtydfsnCsdf.getInstance().gettImaageLoader(). The call is fine. The names are the problem: they hide that this is the application singleton handing out one shared loader. Nobody reading the adapter can tell what it depends on.

I'm renaming the class to ZuowenApplication and the accessor to getImageLoader. I'm doing a real rename across the project, not adding a wrapper or alias. A wrapper would leave the unclear names live and double the entry points. The other accessors get the same treatment: gettMyList, getInssertADNum and geetPreferences. Every caller has to change together or the build breaks. That includes ImagePagerAdapter, CategoryGridAdapter, GradeFragment, TopicFragment and uyuyFragsdf, along with the related activity and helper renames. The manifest's application entry probably needs a look too. Logic stays as it is, so the test only needs to confirm that the project compiles and that images still load in the list.